HelpViewModel cannot be created through the app's Hilt dependency injection, as the other feature view models are being moved to. It also exposes its observable state through an unclear lifecycle type, `f0_2`, with an opaque `m` method instead of the standard LiveData API. That makes the class hard to read and hard to test.

The help screen should get its view model through the same injection path as the rest of the app. Its URL, opened-video and pending-video state should be plain LiveData that screens and tests can observe. Behaviour must stay the same.

Today HelpViewModel has a plain constructor taking ServiceContentRepository, GooglePrivacySettingsRepository, RemoteConfigRepository, dispatchers, SessionHandler and further parameters. `urlResult`, `openedVideo` and `pendingVideo` are typed as `f0_2` and updated with `m(...)`. In the sibling view models being converted alongside this one, `f` becomes `value`, `p` becomes `setValue` and `m` becomes `postValue`, so `m` here is probably the asynchronous post. I will keep that mapping. Every update in this class happens either inside `launchSafeWithLoading` or in the URL lookup after `getBaseUrl(taxYear)`, which may run off the main thread. Switching to `setValue` could therefore throw, so `postValue` is the faithful choice.

I annotate the class with `@HiltViewModel` and put `@Inject` on the constructor rather than keeping a hand-written factory, to match the other view models. That means every constructor dependency must be bindable in the Hilt graph, which still needs a look. Any existing manual factory or module registration for HelpViewModel probably has to go. Fragments that obtain it need to switch to the Hilt-aware lookup, and the host probably needs the Hilt entry-point annotation. `navigationEvents`, built from `p0_2.a(null)`, is outside this conversion and keeps its current form.

There are a few edge cases. `onYouTubeLinkClicked` takes a nullable `YoutubeVideo`, and a null argument is still passed through to whichever LiveData is chosen. `postValue` coalesces rapid updates, so only the last pending value is delivered, which is presumably what the old call did too. The URL path still emits nothing when no base URL exists for the tax year.

Tests should run with an instant task executor and check four things:
- `urlResult` receives the base URL plus the path, and nothing when `getBaseUrl` returns null.
- Accepting consent stores `YOUTUBE` as accepted and then opens the given video.
- A click with consent already given goes to `openedVideo`.
- A click without consent goes only to `pendingVideo`.